The dream editor loses data in two ways. A dream can hold only one drawing: adding a second picture silently replaces the first, even though a dream stores a list of drawing ids. The time a dream happened, meaning the time of day and the from/to clock range the user picks, is not saved with the dream, and it is blank again when the dream is reopened for editing. Each added drawing should be kept alongside the earlier ones. The time fields should be stored on save and restored when editing, so users don't lose what they entered.

Right now `addDrawing` writes the bitmap through `ServiceLocator.repo().addDrawing(id, bitmap, "drawing.jpg")`. That is always the same blob name on the draft document. It then updates the drawings list by dropping any item whose id is `DRAWING_BLOB` and appending a single item with that id. So every new drawing overwrites the previous blob, and the list never holds more than one drawing, even though `Dream.drawingIds` is a list and the mapping to and from `DrawingAdapter.Item.ImageItem` already handles many. The time fields have the opposite problem. `Dream` is getting `timeOfDay`, `timeFrom` and `timeTo` as properties, but neither the state-to-dream conversion nor the dream-to-state conversion in this view model copies them.

For drawings, I want each picture stored under its own id and that id appended to the list. The data layer provides `addDrawingWork(bitmap, id)`, which returns the new drawing's id. I'll call it inside `draftWrites.withLock`, which is probably the mutex that already serialises other draft-document writes such as the recording. That way two quick additions, or a drawing landing during an audio save, can't race on the draft. Keeping the old fixed name with a counter suffix is the alternative, but it would duplicate id generation the data layer already owns. Once no code uses `DRAWING_BLOB`, it goes away. `AUDIO_BLOB` stays, because the recording is still a single blob, and the doc comment should say that.

For times, I pass `timeOfDay`, `timeFrom` and `timeTo` through both conversions. The edit state presumably needs matching fields, and the time pickers and spinner need setters. I should check that those exist and that the default of 0 is treated as "not set" and not as midnight.

A test should pick a from time that crosses midnight, for example 23:40 to 01:15, and a time-of-day entry. It should save, check the stored minute values and index, then reopen the editor and confirm the pickers and spinner show them again. A second test should add two drawings and assert that both ids end up on the saved dream.